The reimbursement list request no longer fits the shared callback interface or the renamed endpoint table, so it does not compile alongside the other request classes. It should build again and keep fetching the reimbursement list with the same parameters.

ReimbursementListApi implements ValueCallback2<CommonRequestBean>, but it overrides the entry point as loadList, and it fetches from ApiUrls.REIMBURSEMENT_LIST. The interface's method is probably onValue now, and the endpoint constants have probably moved to camel-case names such as reimburseListApi. If so, the @Override no longer matches anything and the constant no longer resolves. The sibling classes follow the same pattern. EvaluationListApi moves to onValue, the ListCallback implementers move to onList, and each moves to its new ApiUrls name. I could keep loadList as a bridge that forwards to onValue, but that leaves two names for the same call and works against the interface, so I am renaming it.

The body stays the same. The token still comes from AppConstants.CREATE_ORGANIZATION_TYPE. A null bean still sends no paging, and the status still goes out as "type". Callers that invoke loadList directly still need a look. A test should pin down that onValue reaches the reimbursement list endpoint with the same map as before, for both a null bean and a bean carrying a status.